The two helpers in com.uc4.util that do the RC4 cipher and the padding and key-part formatting have names that say nothing, C1 and C2. Readers of LoginDefinition and the other callers can't tell what they do. I want these classes renamed so their purpose shows at every call site, with no change in behaviour.

LoginDefinition builds its encrypted login string from a buffer. It pads the buffer with spaces to 63 characters using C2.fillString. It then encrypts it through C1.getRC4Instance, keyed on C2.set8ByteString of the user idnr joined to set8ByteString of the session id. ChangePassword, UserAttributes and OCVPanel repeat the same pattern, CreateSession pads and encodes its password with C2 alone, and the classes' own Javadoc already describes them as RC4 and as the padder and encoder of secret texts. Nothing is wrong with how they work. The names are the only problem.

I'll rename C1 to RC4 and C2 to SecretText, and update the imports and every call site. That includes the cross-references inside each class's Javadoc and the test in ObjectXmlTest. I'm choosing a straight rename over wrapping or deprecating the old names, because the callers seem to live inside the project. Any further users of C1 or C2 still need a look. The existing test, which decrypts the stored password and compares it with the 32-character padded plain text, should pass unchanged and confirm the behaviour is identical.